The "up next" position in the playlist scheduler is called `index2`. The name says nothing about its meaning, so the scheduling code and the playlist debug dump are hard to follow. It should have a descriptive name everywhere it appears, and scheduling and dump behaviour should stay exactly the same.

The Java playlist controller keeps a private int, `index2`, that starts at -1. It records the index the next start should use. `loadItems`, the previous/next handlers and `advance` set it, and `advance` searches from it when it is not -1. The Kotlin scheduler's dump reads it through the protected `getIndex2()` accessor. The dump prints `[#]` for that index only when the section is neither the current nor the next item. Today readers need the comments to learn what it means. I am renaming the field to `nextIndex` and the getter to `getNextIndex()`. I am not just adding more comments, because the name is what shows up at every use site.

This is a pure rename, so the Kotlin local becomes `val nextIndex = nextIndex`. It shadows the inherited accessor the same way `val nextInfo = nextInfo` already does. Any other subclass or caller of `getIndex2` probably needs updating too, and that still needs a look. A test should check that the dump output does not change, including `[#]`, `[+]` and `[-]` priority. It should also check the wrap-around behaviour of next and previous.